Across the command classes, every read or write of the plugin's custom config goes through a redundant cast of QuickHomeCore.getPlugin(QuickHomeCore.class) back to QuickHomeCore. There are also stray extra parentheses. This clutters the code and hides what it does. The code should read cleanly, with behaviour unchanged.

In the language-change executor, the accepted argument, en_us or fr_fr, is written to messages-lang. The config is then saved to QuickHomeCore.getCustomConfigFile(). Both the set call and the save call wrap QuickHomeCore.getPlugin(QuickHomeCore.class) in a cast to QuickHomeCore. getPlugin with a class argument is generic and already returns that type, so the cast does nothing. The same pattern shows up in QuickHome, QuickHomePlayer, QuickHomeSpawn and QuickHomeSet, along with needless parentheses such as those around (Player) sender and the instanceof test. The other QuickHomeLangChange executor assigns the plugin to a Plugin variable and then casts it. There I can assign directly to a QuickHomeCore and drop the now-unused Plugin import.

I am only removing the casts and the stray parentheses, not caching the plugin in a field or adding a helper. That keeps the change mechanical and leaves the lookup semantics alone. Nothing should behave differently. The confirmation still comes from the already-loaded messages in the old language. A check would be that the project compiles, and that /qmessageslang still writes and saves messages-lang as before.